Our message classes use different, overlapping types for the same two jobs: describing a message's schema and creating its builder. We want every message to use one shared schema-info type and one shared builder type, so behaviour is consistent and the duplicates can be retired.

In `SettingsMessage2`, `dynamicMethod` switches on `code`. Case 2 builds an `objects` array with `ProtoFieldInfo.FIELD_VERIFIER` and `ProtoFieldInfo.ITEM_VERIFIER` in fixed slots and wraps it with `DEFAULT_INSTANCE` and an empty string in a `RawMessageInfo`. Case 4 wraps `DEFAULT_INSTANCE` in a `ProtoBuilder`. Case 3 returns a fresh instance and case 5 returns the default. Other messages do the same jobs with `MessageSchemaInfo`, `DynamicMessageBuilder`, `StatusMessageBuilder`, `mj9` or `MessageBuilderHelper`, so the same role is split across several types.

I will point every message at the shared info type `i99` and the shared `DefaultInstanceBuilder`. Adapters or aliases would keep the split alive, so I will not add them. The arguments stay as they are: the same default instance, the same empty string, and an unchanged objects array, so field and verifier order holds. Some of these messages extend `kl9` or `GeneratedMessageLite` rather than `ProtoMessage2`. That means the builder's constructor probably needs a common base type, which I still need to check. A test should confirm that case 4 returns a builder tied to `DEFAULT_INSTANCE` and that case 2 carries the same objects array as before.